The generated data classes in the ArubaClient library are full of casts that do nothing. Setters such as setEmfConfigId, setInventoryLineId, setIsRequired and setIsCsrAssignable cast a parameter to the type it already has, for example (Integer) EmfConfigId, before assigning it. Helper classes do the same with freshly created arrays and with fields read for maps. These casts add noise, draw IDE and compiler warnings, and make readers wonder whether a conversion is intended. I'd like them cleaned out across these classes with no change in behaviour, so the code is easier to read and warnings point at real problems.

In EmfConfigurationInventoryLineObjData each setter first checks for null and throws a ServiceException with ck_INVALID_NULL_VALUE. Then it assigns the value, either to the Key object (for EmfConfigId and InventoryLineId) or to this (for IsRequired and IsCsrAssignable), and marks the matching _...Set flag. The parameter types are Integer and Boolean, and the getters return Integer and Boolean, so the assignment targets probably have the same types. If so, a cast like (Integer) EmfConfigId is an identity cast: it compiles to nothing useful and cannot fail. The same thing shows up elsewhere, in ProductComponentElementObjectData's (Integer)value assignments, in ItemServiceOrderObjectHelper casting a new ItemServiceOrderObjectData[] to its own type, and in (BigInteger)obj.OrderId being assigned to val.

The fix is simply to drop these casts and leave everything else alone. I am not touching the null checks, the lazy creation of Key with new EmfConfigurationInventoryLineObjKeyData(), or the set flags. The one place I need to be careful is anywhere the target's declared type differs from the source's. In ItemServiceOrderObjectHelper, val is probably an Object, and there removing the cast is still fine because it only widens. I should check the Key classes' field types, because if any field were a primitive int, auto-unboxing would make the assignment compile either way, so there is no risk there. Casts inside map reads such as (Integer)map.get("Count") are real downcasts and must stay.

Since behaviour does not change, the main check is that everything compiles cleanly with fewer warnings. The existing round-trip tests should still pass. A small test setting EmfConfigId and IsRequired and reading them back, plus one confirming that null still throws ServiceException, would pin this down.